Two tests in the feedback-sheet jobs test class each carry an identical hand-written polling loop. After the send button is pressed, the loop waits until the answer's ticket exists and the backend holds a message of the expected kind. The voice-note test and the gallery-photo test differ only in the message kind they wait for. This copy-paste makes the tests harder to read and invites drift if the timeout or idling ever changes. The wait should be written once and reused, and test behaviour should stay exactly as it is.

Today, after clicking feedbackBtnSend, both aVoiceNoteRecordedInTheSheetPlaysBackAndIsSentToTheBackend and the photo test run the same loop. It makes up to 200 iterations, continuing while the view model's ticketId is null or kept(ticketId, kind) is false. Each pass sleeps 25 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The only difference between the two copies is MessageKind.VOICE versus MessageKind.IMAGE. Each test then asserts kept(...) itself, so the loop only waits and never fails on its own.

I'll pull the loop into a private static helper, awaitKept, next to the existing kept helper. It takes the FeedbackSheetFragment and the MessageKind and keeps the condition and bounds exactly: 200 iterations, 25 ms sleeps (about 5 s in total), and the same null check on ticketId before calling kept. It declares InterruptedException, which the test methods already absorb through throws Exception. I'm deliberately not folding the assertTrue into the helper. The two tests use different assertion messages ("the backend keeps the voice note" and "the backend keeps the photo"), and keeping the assertion at the call site keeps each failure message specific. A helper that only waits also leaves room for callers that want to check something else afterwards.

Edge cases match the current code. If the ticket never appears within the budget, the helper returns silently and the caller's assertion reports the failure. The null check still guards kept from being called with a null ticket. Nothing else in the file should need to change, though other tests might have similar loops worth a look. No new test is needed: the two existing tests pin the behaviour, and they should pass unchanged.